The RemoveEmptyLet optimisation breaks when the expression handed to it is itself a Let with no bindings. Such a root Let has no container, so replacing it fails. The transformation should handle this case and return the inner expression, so optimising top-level expressions works.

Right now transform runs the EmptyLetFinder over the input and returns the input unchanged. The finder collects every Let with an empty binding list and calls TransformationUtils.substitute(let, let.getIn()) on each. The existing comment already admits that substitute throws for a Let at the root, because it has no eContainer to splice into. So any expression whose outermost node is an empty Let makes the whole optimisation fail.

A root node cannot be replaced in place, so transform has to return a different object. I'll have the finder skip any Let whose eContainer() is null. Then transform checks whether the result is a Let with zero bindings. If it is, transform returns its in expression, detached with EcoreUtil.remove so it is no longer owned by the discarded Let. Nested empty Lets inside that root are still substituted by the finder first. A chain of root-level empty Lets probably only unwraps one level, which is worth a look. Tests should cover a root empty Let, a nested one, and a root Let that has bindings, which must stay as it is.